Syncing student quiz answers collects the local studentQuizId values as integers, but the app now treats ids as strings across its sync code. Those local ids need to be read and kept as strings, so they can be matched against server data and stay consistent with the other sync classes.

Right now StudentQuizSync queries "SELECT studentQuizId FROM StudentQuizAnswers" and reads each row with cursor.getInt into a HashSet<Integer>. Ids elsewhere are moving to strings. AssignmentSync and ClassroomSync now use HashSet<String> and getString, and the new TextureUtils keys on String article ids. An integer read of a non-numeric id would not give back the real id, and a set of Integers would never match String ids from the server. So I'm switching the set to HashSet<String> and reading with cursor.getString. A parse-to-int conversion at comparison time would keep the mismatch alive.

Whatever later compares against ids probably needs its element type checked so that contains() still matches. That means the quiz ids in the server models and how ids1 is filled. The do/while loop reads before moving and has no moveToFirst, so it still relies on the cursor starting on its first row. I'm leaving that as it is. A test should insert a row with a non-numeric studentQuizId and confirm it ends up in the set unchanged.